The image filter screen that the album opens when a picture is tapped has no test coverage. Nothing checks that it offers one thumbnail per filter type, that the seek bar and the done button appear and hide at the right times, or that brightness follows the slider. Nothing checks that saving writes a real, indexed copy under DCIM/Shutter and hands it back so the album shows it first. It is also untested that the screen closes at once when started without a picture or with one whose file is gone. These paths need tests so regressions surface early.

The album tests already cover opening the album, tapping items, and deleting items with the camera thumbnail following along. The filter screen is the one flow the album launches that nothing exercises. Tapping the first grid item probably starts ImageFilterActivity for a result. The reply comes back with a result code and a MediaItem under the extra key "com.banggood.shutter.ImageItem", and the album is expected to add the new item. All of that runs across two activities, the media store and the file system, so it can break without anyone noticing.

I'll write an end-to-end test in the existing style. It opens the album with openAlbum(null), taps item 0, and takes the started intent from shadowOf(album).getNextStartedActivityForResult(). I build ImageFilterActivity from that same intent, so the test proves the album passes what the filter screen needs rather than an intent I made by hand. Filter previews are probably rendered off the main thread, so I idle the host for a while before counting the gallery's children. The count should equal FilterFactory.FilterType.values().length. I find children by ordinal and don't hardcode an index, so adding a filter won't break the test.

For the controls, the done button starts GONE. Clicking the BRIGHTNESS entry shows both the seek bar and done. I read the active filter through ReflectionHelpers.getField(filter, "currentFilter") and then its mBrightness field. Progress 100 should give 1.0 and progress 25 should give -0.5, which pins the mapping at two points rather than one. Clicking GRAYSCALE, which has no adjustable value, should hide the seek bar again. Reaching into private fields is brittle, but the alternative is comparing pixels of a preview bitmap, which is more fragile still. ReflectionHelpers is already used in this file through a fully qualified name, so I'll import it and use the short form in the delete test as well.

For saving, pressing done and idling should finish the activity with result code 100. The returned MediaItem's path must sit directly in Environment.DIRECTORY_DCIM/Shutter. BitmapFactory must be able to decode the file, so a zero-byte or truncated write fails the test. Its content URI must also resolve back to the same path through the existing path helper, which proves the copy was registered with the media store and not just written to disk. I then feed that result into shadowOf(album).receiveResult. The grid should grow to 4 entries, with the saved item's id in position 0. That ties the filter screen's output to the album's handling of it.

The edge cases get a separate test. An intent with no extra at all must leave the activity finishing right after create. So must an intent carrying a MediaItem whose path, such as "/nowhere/photo.jpg", does not exist. Both cases would otherwise probably crash on a null bitmap or show an empty screen. I only build up to create, since the guard should trip before any views or previews are touched.

No production code changes with this. If any assertion fails, the fault is in the filter screen or the album's result handling, and that needs a closer look rather than a looser test. The constants 100 and the extra key come from what the album already reads, and I'll double-check them against ImageFilterActivity while writing this.